The accessors on ContainerEntry have been renamed, so the tag table code that stores each container's position and advances past it no longer builds. It needs to use the current accessors while keeping the same cumulative offset layout, so that parsing and re-laying out segments keep working.

TagTable walks its segments in a loop, giving each ContainerEntry the running offset and then adding that entry's length to the total. The parsing path does the same: it builds a container from version, length, block and metadata and stamps it with the current offset. The do/while that gathers parsed containers also advances the offset by each container's length. All of these go through ContainerEntry's old setOffset and getLength, which no longer exist under those names. The replacements are setDamage and getCount. The names are unclear for what they carry, but they are the accessors that now hold the position and the size. I could add the old names back on ContainerEntry as aliases. I would rather move the callers over, so there is only one way to reach these values.

The arithmetic must not change. The first segment starts at zero, and each later one starts at the sum of the sizes before it. The parse loop still stops when a container comes back null. Other callers of the old accessors probably exist elsewhere and need a search. A test should parse several consecutive containers and check that each stored position equals the running total of the earlier sizes. It should also check that the segment loop reproduces the same positions.